The Room query code that loads addresses and checks tasks is hard to read and maintain. Local variables in the suspend-lambda dispatch have names like `some`, `th`, `one` and `in` that say nothing about their role. The address row type is named `r3`. One comment describes a dispatcher check that is really a check on a state being `Final`. Anyone touching these queries has to decode what each value is before changing anything. The code should be readable, with names and comments that match what it does. Runtime behaviour must stay exactly the same.

`RoomQueryContinuation` is one suspend lambda that serves several queries, selected by `caseIndex`. In `invoke`, each case casts `v1` to the argument type (`SQLiteConnection`, `State`, `Registry`, `ServiceState`, `Phase`, `SQLiteStatement`) and casts `v2` to a `Continuation`. It then calls `create` and runs `invokeSuspend(Unit.INSTANCE)`. Cases 3, 7, 8 and 9 discard the result and return `Unit.INSTANCE`. The others return whatever `invokeSuspend` gives back. The locals are called `some`, `th` and `one`, which tells a reader nothing. In `invokeSuspend`, the random-address query builds an `ArrayList<r3>` of `new r3(address, index, port)`. The EXISTS query over active tasks keeps its answer in a boolean called `in`. The default case collects integers into an `IntegerList` called `some`. Case 2's comment talks about a "ScopedDispatcher", but the code returns `!(it instanceof Final)` on a `State`.

Nothing here is broken at runtime. The problem is names and a comment that mislead. The fix is to rename: `argument`, `completion` and `body` in every `invoke` case, `exists` for the EXISTS result, and `values` for the integer list. The case 2 comment should say it returns true for any state that is not `Final`. The row type `r3` becomes `PeerAddress`, since it holds a peer's address bytes, its index key and its port.

I could collapse the twelve near-identical `invoke` branches into one, because they differ only in the cast type and whether they return `Unit`. I'm not doing that. The casts document which argument each case expects, and merging would blur the split between the Unit-returning cases and the value-returning ones. That split matters to callers that expect `Unit` versus a list or boolean. A pure rename keeps behaviour identical and keeps the review easy.

The `PeerAddress` rename reaches other files. `Addresses` imports the row type and uses its `b` and `c` fields for address and port. Those become `address` and `port`, so the class itself needs its fields renamed. The DAO (`StateHolder`, becoming `AddressDao` with a `db` field instead of `outerHost`) and the insert lambda `g` (becoming `InsertQuery`, using an `inserter`) move together with it. While touching `insertAddress`, the result handling there can be simplified to return the suspend marker or `Unit.INSTANCE`. Other renamed query classes such as `ro1` and `ld` sit in the same package and should be updated together so imports stay consistent. I still need to check every reference to `r3`, and to its `b`/`c` fields, across the project, and look for generated Room code that names the entity.

Edge cases are mostly about keeping semantics intact. The address query still binds the `LIMIT` parameter to 25. It still looks columns up by name, so column order doesn't matter. It still builds each `PeerAddress` with address bytes first, then index, then port, which matches the constructor order used in `Addresses`. The EXISTS check still starts false and only becomes true when `step()` yields a row whose value is non-zero. The integer collector still reads column 0 and ends with `Durations.toList`. Renaming locals inside switch-arm blocks can't collide, because each arm has its own scope.

Tests should pin the observable results, not the names. Inserting an address and then loading it should round-trip the bytes and port. A row with an invalid address length should be skipped while the others still load. The active-task EXISTS query should return false on an empty table and true once an active task exists. The Unit-returning cases should still return `Unit.INSTANCE`.